The helper class that shows toast messages and builds error codes from responses is named v2_2. The name says nothing about what the class does, and callers across the app read poorly because of it. It should be renamed to a descriptive name. Every call site must keep working exactly as it does now.

In ForgetPasswordClickListener, an empty phone number leads to v2_2.l(4, "请输入手机号") and an early return. Several other classes call the same helper: captcha and building-number dialogs, OrderTabCallback, WorkerRemarkHandler, and MiniProgramActivateObserver use l(4, …). The repository callbacks call h(response, new StringBuilder(), "") to build the code they pass to their error callbacks. The name v2_2 hides all of this. I am renaming the class to CallbackHelper, because its main callers are callbacks and click handlers. I am keeping the method names l and h and their arguments, so behaviour stays the same and the change stays a pure rename. Renaming the methods would touch more code and carries more risk.

The class lives in the com.google.android.gms.internal.mlkit_vision_barcode package. Moving it out of that package would be a larger change, so the package stays as it is. Every import and call site has to switch to the new name in the same step, or the build breaks. Some of those files are not in this set, so I should grep the project for any remaining v2_2 references. There is no runtime logic to test. A successful compile, plus the existing behaviour of the empty-phone toast, is enough.